When whitelist changes are requested in quick succession, they can run out of order. An older request may finish after a newer one and leave the wrong whitelist in place. Each change should apply in the order it was requested, so the newest setting always ends up in effect, while the caller still returns immediately.

Right now applyWhitelist creates a new WhitelistThread and starts it for every call. Two quick calls therefore run concurrently, and nothing orders their shell commands. If a disable request and then an enable request overlap, their commands can interleave or finish in reverse order, and the final state is whichever thread ran last. The fix is to serialize the work, not just to make it faster. A single-thread executor held in a static field gives FIFO ordering and keeps the call non-blocking. WhitelistThread is probably a Thread subclass, so it is also a Runnable and can be passed to execute unchanged. I'm not reaching for synchronized inside the thread's run, because locks don't guarantee fairness or arrival order.

One edge case is that the executor's worker thread is non-daemon and never shut down. It should be fine for a long-lived app process, but I still need to check that. Other callers that start WhitelistThread directly should go through this queue too. A test should issue several alternating requests back to back and assert that the resulting commands run strictly in submission order, with the last request's state winning.